The app's stored settings now live in one preferences store that implements the settings interface, and the server stage is a single stage enum. The code that resolves API and web hosts and decides which WebView URLs are allowed still reads the old settings class, the old environment enum and the "2"-suffixed accessors for the front environment, web host and allow lists. It should read the same values from the consolidated store and use the new stage values, so that host choice and URL checks follow one source of truth and keep their current behaviour for every stage.

Right now the resolver gets its data from two places. The API host branch calls `getFrontEnvironment()` on `sharedPreferenceStorage` and switches on `Environment.Dev`, `Dev2`, `Pre`, `Pre2`, `Pre_Free` and `Stg`. The web host branch and the URL allow check call `BootDaoImpl.getInstance(context)` and read `frontEnvironment2`, `frontEnvironmentWeb2`, `allowDomainList2` and `allowWebViewPathList2`. The `BootDao` interface now declares plain properties: `frontEnvironment` typed as `ServerStage`, plus `frontEnvironmentWeb`, `frontEnvironmentApi`, `allowDomainList` and `allowWebViewPathList`. `AppPreferences` implements it. So the old accessor names and the old enum no longer match the settings model, and the resolver has to move over.

I'll keep the resolver's structure and only swap the source and the enum. `sharedPreferenceStorage.getFrontEnvironment()` becomes the `frontEnvironment` property. The `BootDaoImpl.getInstance(context)` calls become `AppPreferences.getInstance(context)`, and the `BootDao` import stays. I could also route everything through `sharedPreferenceStorage` so there is a single access path. But the web host and allow-list functions take a `context` and build the instance from it, and changing how they get their dependency is a separate decision. A rename pass is easier to review.

The stage mapping has to line up one for one. Dev goes to `DEVELOP`, Dev2 to `DEVELOP2`, Pre to `PRE_STAGE`, Pre2 to `PRE_STAGE2`, Pre_Free to `ADD_PRE_STAGE`, Stg to `STAGE`, and Req to `PRODUCT`. The web-host `when` is used as an expression and lists every branch up to `PRODUCT` without an else, so it only compiles if those seven are all of `ServerStage`'s entries. I still need to check the enum for any extra values. The API-host `when` has more branches after `STAGE` that I must map the same way. For the free pre-stage I keep the existing behaviour, including that `toString()` on a null stored host gives the text "null". The comment saying so stays accurate. In the allow check, the host loop still runs only when `Uri.parse(url).host` is non-null. The path-prefix loop still runs regardless, so a URL with no host can still pass on a prefix. I'm not changing either of those.

Other code probably still uses `BootDaoImpl`, the `Environment` enum or the "2" accessors. Places that write the front environment, such as a debug stage picker or boot-response handling, probably need the same update, and I should search the project for them. If `BootDaoImpl` is going away, every caller has to move before the build is clean.

Tests should cover each `ServerStage` value. Each one should produce the expected API and web host once the product guard lets the stage branches run. `ADD_PRE_STAGE` should return the stored `frontEnvironmentApi` and `frontEnvironmentWeb`, and a null stored value should give "null". The allow check should accept a host in `allowDomainList` and reject one outside it. It should also accept a URL matching an `allowWebViewPathList` prefix even when the host is null, and reject anything in `AuthRedirectPatterns.playOverPolicy` first.